The HudManager helper tests lean on workarounds. A hand-written LocationManager shadow only lets startLocation's GpsStatus listener through, and every HUD test wires up the BLE service binding by hand. There is no coverage for two behaviours users depend on: an incoming call pausing the HUD, and a hand over the proximity sensor acting as the voice key while the screen is on. The map-app destination test also drives a recognition result without first reaching the recognizer-ready state. Simpler, more faithful tests are wanted so that regressions in call handling, proximity and navigation show up.

Today the test class registers two shadows. One is a Geocoder shadow that answers names with the test's addresses. The other, GpsStatusAtTarget30, extends ShadowLocationManager so that addGpsStatusListener and removeGpsStatusListener work; Robolectric refuses that listener above API 30 whatever the app targets. The GPS test then reaches into that shadow's static list to fire GPS_EVENT_STOPPED. setUp also clears that list and binds BleService by hand through setComponentNameAndServiceForBindService, handing over the real LocalBinder.

The root issue is the SDK level. The app targets 30, and startLocation's GpsStatus listener is still allowed there. RecognitionTest works around the same problem another way: it sets a Compatibility override for change 144027538 and leaves a debug println behind. Rather than keep two different workarounds, I pin the tests that start location to sdk = 30 with @Config. The tests that need it are the GPS fix test and the map-toggle destination test in this class, and the mode-2 navigation test in RecognitionTest. Robolectric's own ShadowLocationManager then keeps the listener, and getGpsStatusListeners().get(0) replaces the static list. The custom LocationManager shadow, its clearing in setUp, and the Compatibility import all go away. The Geocoder shadow has to stay. ShadowGeocoder keeps its answers per instance, and the test cannot reach the instance that Inputtips creates. I'll say that in its doc comment so nobody tries to drop it later.

The manual BleService binding comes out of both this class's setUp and AssistWXServiceTest, along with the ToastHelper call there. Those tests only keep passing if the binding is now provided somewhere shared, probably TestHost.prepare. I need to confirm that before relying on it, because the BLE scan-connect test still depends on the binder.

The new call and proximity test covers two behaviours. First, setting the TelephonyManager call state to RINGING should flip HudManager's private "paused" field to true. Second, for the proximity sensor, I create a TYPE_PROXIMITY sensor with a maximum range of 5 and add it to the SensorManager shadow. I then send SCREEN_OFF followed by USER_PRESENT and idle the main looper. The test asserts that exactly one listener is registered, and that it listens to that sensor. Next I set up and connect AssistWXService, put HudManager in mode 1, and send a reading of 0. That reading is below the maximum range, so it should count as a hand over the phone. The voice key should then take the mode back to 0, which I wait for with a timeout. A final SCREEN_OFF must leave no listeners registered. That checks the unregister path, not just registration.

The map-toggle test feeds onResult("天安门") in mode 2 without ever calling onReady. Driving onReady first and waiting until getRecognitionTime() becomes non-zero probably mirrors the real sequence, in which a round has started before its result arrives. It also stops the test from depending on the result being accepted with no round under way.

Two edge cases matter for the tests. In the GPS test, GPS_EVENT_STOPPED must still zero the speed through the platform-shadowed listener. In the proximity test, the listener count has to be exactly one, not just non-empty, so that a double registration after USER_PRESENT would fail it. RecognitionTest gains a similar check for wake-up. After an ERROR_NO_MATCH, listening goes on and a later "你好" starts a command recognizer. After ERROR_RECOGNIZER_BUSY, a later "你好" must not issue a new recognizer intent.